The Kakao splash screen still depends on the old core package for the session, resource helper and support info, which no longer fit the SDK's current layout. It should use the current session and configuration classes so it builds, and its support email link should still open with the configured support address.

Right now GgeeKakaoSplash imports GgeeSession, ResourceHelper and SupportInfo from com.norratro.core. The contact-support flow builds a mailto Uri from SupportInfo.getInstance().getSupportEmail(). The session now lives at com.norratro.GgeeSession, GgeeTrackBase is moving from GgeeSdk to that session for the game code, and the dialog classes are moving to that import too. ResourceHelper sits under com.norratro.config. The support address should come from ServerConfig.getInstance().getSupportEmailAddress(). I am switching the splash to those classes instead of keeping a shim in core, so there is one source for each. Whether anything still needs SupportInfo is worth a check before it goes away.

The subject line stays "platformType.appId.errorCode", with errorCode empty unless the local login returned one. Only the address source changes. A Robolectric test of the splash should cover three paths. Without tokens it goes to the login activity. With tokens it reaches the game. The support flow should fire an ACTION_SENDTO whose mailto address matches what ServerConfig returns.